The journey screen's log tag field has an unclear name, `tag11`, which does not match the usual Android convention of a `TAG` constant. The click handler also copies the view id into a throwaway local before switching on it. Tidy both so the class reads like the rest of an Android codebase, with no change in behaviour.

The activity keeps its log tag in a private final String called `tag11` with the value "WMY_JourneyActivity". It is passed to `Logger.logMessage` when the "journeys" JSON array and its length are logged. The name is unclear and breaks the common `TAG` convention. I am renaming it to `TAG` and keeping the string value, so log output and any filtering on that tag stay the same. I'm leaving it as an instance field rather than making it static, to keep this purely a rename. The two logging calls in the request callback are the only uses I know of, but I'll search the class for any other `tag11` reference so the rename compiles.

In `onClick`, `int i = v.getId()` exists only to feed the switch. Switching directly on `v.getId()` removes the extra variable. It also avoids any confusion with the loop counter `i` used later in the file. The cases such as `R.id.wmy_btn_w` are unchanged. No test should need updating. A quick check that the week/month/year buttons still swap the adapter's items, and that the log lines still carry the same tag, is enough.